The upload and import code uses the FlowControl interface for progress reporting, with setWindowSize(int) and canWrite(). Those names suggest network flow control, which misleads readers. Rename the interface and its methods after what they actually mean, progress and cancellation, and keep behaviour unchanged.

StreamContext keeps an InputStream, a timeout, and a "cancellable" field typed as FlowControl. The implementations show what the interface is really for. FilesUploadProgress and FolderUploadProgress use setWindowSize to push a 0–100 value into a notification's setProgress. TimeoutCancellable throws from setWindowSize and returns false from canWrite. The interface also has isCancelled, which is polled before reads. None of this is flow control. It is progress reporting plus a cancellation check, so I'm renaming the type to Progress, setWindowSize to setProgress(int percent), and canWrite to reportsProgress.

This is purely a rename. Every implementer and every holder of the type has to move together: StreamContext's field and constructor, ChunkReader, the two upload-progress classes, TimeoutCancellable, UploadFilesWorker.importFile and DependencyDao. Any other callers in the project still need a look. The field name cancellable can stay. Tests only need to confirm that everything compiles and that the notifications still get the same percent value.